The activities, including the address list screen, build their HTTP client from a `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. The app should use the standard client everywhere, so networking goes through one consistent type and the app keeps building once that variant is no longer relied on.

Right now `AddressActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and creates it in `onCreate`. It is unclear why this variant exists. The other activities follow the same pattern, whether they keep the client as a field or make one inside a method. Among them are `CashAccountActivity`, `ShengxianListActivity`, `MyExchangeActivity`, `ReviewActivity` and `ShopDetailActivity`. Most of them call `configCookieStore(MyCookieStore.cookieStore)` and `send(...)` on it.

My plan is a plain swap to `HttpUtils` at every import, declaration and constructor call. I am not adding a wrapper or alias, because call sites would still depend on a second type. The swap only holds if `HttpUtils` offers the same `configCookieStore` and `send` signatures and the same defaults, such as timeouts and caching. I still need to check that. I also need to search the whole project for remaining `HttpUtils_2` references. A build with no such references, plus a request that carries the session cookie, is what to verify.